The field row and falling-piece classes use names that fit neither what they do nor each other. Row methods read like key input handling, and a piece's column is called its "scale". Names should describe rows, cells and columns so the game rules are readable and tests make sense.

Today the row class InputState exposes addKeyMask and getKeyMask, getSlots, getIds and a count, but it really holds a row of the field. That is a mask of filled cells with the walls at 0xE007, plus a colour and a piece type per cell. Piece calls its horizontal position scale, and its sideways moves are named shrink and grow. In the fall logic the down-key test is a bare 0x40, and the locals dist2, queue and outside hide that they are a step, the remaining distance and a collision flag. I am renaming all of these to mask, cells, types, index, column, moveLeft/moveRight, step, remaining and blocked, and using GameCanvas.DOWN_PRESSED. I keep the class name InputState itself, and the behaviour stays the same.

The renames reach the callers, so every use in the game and its tests has to follow. In this test, fillField now fills rows 1 to 20 through addMask(0x0FF8). The left/right key test now checks getColumn, and it should still show that one LEFT moves the column down by one and two RIGHTs leave it one above the start. GameRulesTest has to keep pinning the wall stops at columns 1 and 7, and column 0 once the bar is rotated. It also has to keep pinning the floor masks after a line clear.